When an element's owner is set to a proxy, undo logs the step with null as the old owner. If the element was already owned by a proxy in that same role, undoing the step clears the owner instead of putting the previous proxy back. Undo should restore whatever proxy owner was in place before, so the model returns to its real prior state.

In the proxy owner setter of MLifeCycleInfoImpl, a real owner (an MDFObjectImpl) is first detached through setLifeCycleInfoSetLifeCycleInfoOwner1056331515 with null. That typed setter probably logs its own undo step. After that, logPropertySet is called on the proxy set method with a hard-coded null old value. That is right when a real owner was just detached. It is wrong when _mdfElementOwner is already a proxy held in LIFE_CYCLE_INFO_SET_LIFE_CYCLE_INFO_OWNER_RELATION_INFO, because nothing else records that proxy and undo loses it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole holds for this relation, and null otherwise. A real owner in this role is still logged as null here, but only if the detach actually cleared the role. I probably want to confirm that. A proxy owner in some other role stays null, since its undo path belongs to that role. The same fix has to go into every generated proxy setter of this form across the other Impl classes.

A test should set one proxy, then a second proxy, undo once, and check that the first proxy is the owner again. It should also check that undoing over a real owner still restores that owner.